The view-binding classes and several adapters and views look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so every one of these references fails to resolve and the module does not compile. Layout binding, such as the thirteen lookups in `ItemMyListKosFinancialReportBinding.bind`, cannot even be built, let alone run. Every id reference needs to point at the real resource-id class, with the same ids looked up in the same order. The code that currently says `ViewIds` in Kotlin should keep reading the same way.

Right now `ItemMyListKosFinancialReportBinding.bind` walks thirteen child ids inside the `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the id that is left behind names the missing view. Every one of those assignments reads `R.ViewIds.something`, for example `R.ViewIds.buttonMoreView` and `R.ViewIds.textTitleIncomeTotalValue`. Android resource ids live in the nested class `R.id`, and I don't expect the generated `R` to contain a `ViewIds` member. These references probably just don't compile. The same pattern shows up in the other binding classes, in the data-binding impl's `sViewsWithIds.put(R.ViewIds.statusPaymentToolbar, 4)`, and in Kotlin code such as `BottomPriceSummaryView`.

The fix for the Java binding files is to write `R.id.<name>` directly. Java has no import aliasing, and these classes already reference `R` by its simple name. I could introduce some hand-written `ViewIds` holder that mirrors `R.id`, but that would duplicate every id and drift as layouts change, so pointing straight at `R.id` is the only sensible option there. Kotlin is different. Several adapters import `com.weldelin.dabang.R.ViewIds` and use `ViewIds.x` throughout, and for those I'll change the import to `R.id as ViewIds`. That keeps every call site untouched and limits the edit to one line per file. Where Kotlin code writes `R.ViewIds.finishTextView` inline, I'll just change it to `R.id`.

Order matters in this binding. The comments say the first missing child ends the block and decides which id is reported, and that the last lookup names `textTitleIncomeTotalValue` when it is the only one missing. So I'll keep the sequence of lookups and their types exactly as they are: `RelativeLayout`, `CardView`, `RoundedImageView` and the others. Only the qualifier on each id changes, and the control flow stays the same.

More files than these use the same pattern, so I need to sweep the whole project for `R.ViewIds` and `import ...R.ViewIds`, including generated binding sources and data-binding impls. Any leftover reference will keep the build broken. I should also check whether anything deliberately defines a `ViewIds` symbol that would clash with the new alias in the Kotlin files.

For testing, the first thing is that the module compiles. Beyond that, a binding test should inflate the financial-report layout and confirm that `bind` returns non-null fields for all thirteen views. A second case should inflate a layout that is missing one child and check that the thrown message names that child's resource name, which confirms that the id reported after the block still comes from the right `R.id` entry.